Gifts that come with a visual effect show nothing when they are sent in a live room. The room only logs the effect's address, so a viewer who sends an expensive gift such as the rocket gets no animation over the room. Effect gifts should play their animation in the room once, and the panel test should prove that this happens for a real effect gift.

Right now `showSvga` in `LiveRoomActivity` only logs the SVGA URL; its own comment says the player does not render anything. I want it to skip null or empty input, parse the URL with `SVGAParser.shareParser().decodeFromURL`, and then set the parsed entity on the `svga_view` and start it. On a parse error it should only log. The view lookup must allow for a missing view, because the callback can land after the layout has changed. The gift test currently clicks item 1, the 点赞棒 that costs 10 and probably has no effect. Item 2 is the 火箭, which costs 100 and carries an SVGA, so the test should pick that one and then wait on `isAnimating`.

The effect most likely arrives through the room socket and not the send response. If so, the test has to wait until the sockets are bound, which happens 2 s after entry and is confirmed by the welcome text. `RTCRoomFragmentTest` already does this wait in a private helper. I'll lift that helper into `LiveRooms` as `openWithSockets(roomId)` and use it in both tests. The test should check the contribution rises by exactly 100, the animation starts, and the panel closes.